The address-selection round trip in the essentials and car wash screens is keyed by a bare 2000 request code, used once when launching the address picker and again in onActivityResult. The same number is repeated across activities with nothing naming what it means. That makes it easy for the launch and the result handling to drift apart. The code should be a named request code shared by both screens.

Today EssentialsActivity launches address selection with startActivityForResult(intent, 2000), and its result handler has a 2000 branch ("back from address selection") that calls viewModel.proceedToCheckout() if the user is logged in. CarWashActivity repeats the same pair. Since the literal appears in four places across two files, changing or mistyping one of them silently breaks the checkout continuation. I'll use a named constant, REFRESH, in both the launch call and the when branch of each activity. I'm not adding a new constant per file, because the aim is one shared value. I still need to confirm where REFRESH is defined and that it is visible to both activities, probably from a shared base or a constants holder.

The value matters. If REFRESH isn't 2000, I have to check that it doesn't collide with the other codes in these when blocks, 1000 and 3000, or with any other result branch. Otherwise a result would land in the wrong branch. I'm leaving 1000 and 3000 as literals for now. A test should confirm that returning from address selection with a logged-in user still triggers proceedToCheckout in both activities.